A replication server's capture and apply statuses are set and compared using the status constants of the Q subscription classes (QSubPair, QSubInfo), which describe subscriptions, not servers. ReplServer already has its own status codes. The server status logic and its tests should use the server's own vocabulary, so the two concepts stay independent and the code reads correctly.

Today QuerySystemTask starts both statuses at QSubInfo.Unknown. calculateState defaults to QSubPair.Stopped and returns QSubPair.Active when the last monitor row plus the refresh interval plus SLEEP_TIME is later than the current time. The guard that never overwrites a "-" status checks QSubPair.Unused. The letters match ReplServer's Active "A", Inactive "I", Unknown "U" and Unused "-", so behaviour is correct, but only because the strings happen to be equal. I'll switch all of these to the ReplServer constants. The note about "-" never being overwritten moves from QSubPair onto ReplServer.Unused. Stopped becomes Inactive, since ReplServer has no Stopped.

Going the other way, ReplServer uses ReplServer.Active as the "A" row tag in its UNION SQL, in loadMap and in the whereFrom check. That "A" means apply, not active, so I'll write the literal "A" there. The values stay the same. The RulesTest capture-status test should assert ReplServer.Inactive for no row and for a row 11 seconds old, ReplServer.Active with serverUpdated for a row 3 seconds old, and ReplServer.Unknown after the user ID is made invalid.